Pages whose id is not a valid UUID get a position-based item id from the pager adapter, but the adapter then reports that it does not contain that id. Such pages should be recognised as present, so the pager stops treating their fragments as stale.

In the adapter, getItemId tries to parse each page's id as a UUID and returns its least significant bits. If parsing throws IllegalArgumentException, it falls back to returning the position. containsItem scans the pages from AnimHolder and only compares UUID-derived ids. A page whose id does not parse is skipped, so the id that getItemId gave it is never matched. The comment even admits this. FragmentStateAdapter relies on the two methods agreeing, so the mismatch probably makes it drop or recreate fragments for those pages.

I could force every id to be a UUID, but the fallback is already there on purpose. The smallest consistent fix is to mirror it. I'll iterate by index, and when parsing fails, compare the index to itemId. I'll also update both comments. One edge case remains: a position-based id could in principle equal some UUID's low bits. That stays as unlikely as before. A test should check that a page with a non-UUID id at index i has containsItem(getItemId(i)) returning true.